On the streamer (主播) list screen, paging and searching get out of step. Reaching the bottom of the list can fire several next-page requests before the first one returns. If a new search starts while an older request is still loading, the older reply can still land and fill the list with outdated rows. When a page fails to load, the page counter still moves forward, so that page is skipped on the next scroll. The list should show only results from the latest search, load each page once, and retry a failed page rather than skip it.

Right now `souSuo` starts a bare `Thread` that fetches results and posts a `Message` to `handler`. The handler applies whatever arrives. The scroll listener increments `pageInt` whenever the list is idle at `visibleLastIndex == adapterSearchItem.getCount()` and `kw` is empty. `isScroll` is initialised to true, but nothing in the load-more condition checks it. So every idle event at the bottom adds another page request while one may still be in flight. Replies can arrive in any order, and a slow page-1 reply from an earlier search can overwrite the list for a newer one. In the non-success branch and in the catch block, `pageInt` keeps its incremented value, so the failed page is never requested again.

I'll give each fresh search a generation number, `souSuoCiShu`. It goes up whenever the parameter builder sends a request with `pageInt == 1`. `souSuo` captures it in a final local and puts it in `message.arg1`, and the handler returns early if `arg1` doesn't match the current value. Later pages of the same search reuse the number, so their replies still get through. I'd rather tag the messages than try to cancel the worker, because the thread has no handle or interrupt path. The `core` value already in the result map can't tell searches apart either, since two searches can share it.

For duplicate load-more requests, the builder sets `isScroll` to false before calling `souSuo`. The handler sets it back to true only for a reply from the current generation, and the scroll condition also requires `isScroll`. A reply that gets dropped leaves the flag false, but that's fine because the newer request that made it stale will reset it when it returns. On any failure, either the error branch or an exception, I'll decrement `pageInt` when it is above 1, so the next scroll asks for the same page again. Page 1 never goes down to 0.

Tests should cover several things. Two idle events at the bottom should produce one request. A second search started before the first replies should show only the second search's rows. A failure on a later page should leave `pageInt` so the same page is asked for next time. I should also check that `LoadingDialog` still gets cancelled when a stale reply is discarded, which probably depends on the current request's reply arriving.